In the FTA recharge history list, rows whose FTA, amount or operator value is missing sometimes show text belonging to another entry once the list is scrolled. Each row should show only its own data, and a field with no value should appear blank.

In onBindViewHolder of FtaAdapter, the fta, amount and operator TextViews are set only when the model's getter returns a non-null, non-empty string. Otherwise the view is left as it is. Because RecyclerView reuses view holders, a recycled row keeps the text from whatever item it last displayed. An entry with an empty field therefore shows stale data from another entry. The listener further down is already reassigned on every bind for this same reason, but the text fields are not.

The fix is to add an else branch to each check that sets the text to an empty string, so every bind writes all three fields. I'm keeping the existing null/empty checks rather than passing the getter result straight to setText. That way the empty and null cases are handled explicitly and behave the same way. A test should bind a holder to a fully populated item, then rebind it to an item with null or empty FTA, amount and operator, and assert all three views are empty.